The XML export/import helper for the Android database has several problems. Export fails when the export file's parent directory does not exist yet. It also tries to export sqlite_master entries that are not tables, such as indexes. Column values containing &, < or > produce malformed XML, and null values break export. On the import side, the path opens the input file, then ignores it and writes a fresh export over it. Export should work in a missing folder and produce well-formed output. Import should not overwrite the file it reads.

The export side opens a FileOutputStream on ExportFileName directly, and that throws FileNotFoundException if the folder is missing. I'll create the parent directories first. The table loop walks every row of sqlite_master and skips only android_metadata and sqlite_sequence. Indexes, views and triggers also live in sqlite_master, so I'll also require the "type" column to equal "table". The cursor probably already selects that column, since the query is SELECT *, but I should confirm. addColumn concatenates the raw value into the markup. A null becomes the text "null", and markup characters corrupt the document. I'll map null to an empty string and escape &, < and >, replacing & first so nothing gets escaped twice. Quotes don't need escaping, because the value sits in element text, not in an attribute.

On import, XmlToDatabase opens a BufferedInputStream and then drops it. importData calls startDbExport(_db.getPath()), which probably reopens _bos for writing, and finishes with endDbExport() and close(). So an "import" rewrites an export and never reads anything. The smallest correction is to pass bis into importData, stop starting and ending an export there, and close bis at the end. Actual parsing and inserting of rows is a separate job; this change only stops the import from clobbering output. I still need to check whether the body of importData calls export helpers that write to _bos.

Tests should pin down several things. Exporting to a nonexistent directory succeeds. A database with an index exports no entry for that index. Values like "a<b&c" come out escaped, and a null comes out as an empty element. Running the import leaves the input file byte-for-byte unchanged.